The recommend-ancillaries dialog flag on the shared view model is set through an explicit setter method, while callers elsewhere probably read it as a value. In this activity the flag is cleared in four places: entering flight search, returning home, restarting the flow, and back navigation while in the search-flight state. The flag should be exposed as a plain mutable property so that reading and clearing it look the same everywhere. Every reset point must behave exactly as it does now, and the flag must always end up false.

Right now MainActivity clears the recommend-ancillaries flag by calling getSharedViewModel().setRecommendAncillariesDialog(false). Each time it is paired with getMainViewModel().resetBookingFlow(). This happens in displaySearchFlight, in the go-home path before HomeFragment is pushed, in restartFlow, and in the back-handling branch for BookingState.SEARCH_FLIGHT. Because restartFlow also calls displaySearchFlight, the flag is cleared twice on that path. That is harmless, since assigning false twice is idempotent.

The shared view model is changing so that recommendAncillariesDialog becomes a var property and the setter method goes away. That means every call site here has to switch to the assignment getSharedViewModel().recommendAncillariesDialog = false. An extension or forwarding setter would keep the old call shape, but it would leave two ways to do the same thing, which is what this work is meant to remove. I keep the order the same, with the reset after resetBookingFlow, so nothing can see a half-reset state. I also leave the surrounding navigation calls alone.

Other callers of the old setter, and any readers of the flag in fragments, still need a look so that they compile against the property. I also need to check whether the flag was backed by LiveData that something observes. If it was, a plain property would silently drop those notifications. A test should cover the four reset paths: set the flag to true, trigger search, home, restart, and back from SEARCH_FLIGHT, then assert the flag is false afterwards.